When the payment screen opens, the amount dialog sometimes shows as an almost invisible sliver instead of a proper box. This happens when it is built before the window has been measured. It should always span about four fifths of the screen width, however early it is created.

Right now the dialog's width in PayActivity is computed from getWindow().getDecorView().getWidth(). A decor view reports a width only after the first layout pass. If this code runs before that, for example straight from activity setup or under Robolectric right after setup(), the width is 0. The formula then yields 0 * 4 / 5 + 1, a one-pixel-wide dialog. The trailing +1 probably kept the width from being exactly zero, but it does not make the dialog usable. The height stays a fixed 600, and the CENTER_IN_PARENT rule stays as it is.

I'll base the width on getResources().getDisplayMetrics().widthPixels. That value is available immediately and does not depend on layout. I'm dropping the +1 because the display width is never zero. Deferring the sizing with a layout listener or post() would also work, but it adds timing complexity for no real gain. One thing to watch: display width and decor width can differ slightly in multi-window or with system bars, and four fifths of the display is still acceptable there.

A test should open PayActivity without any layout pass and check that the dialog's LayoutParams width equals widthPixels * 4 / 5. Under the w720dp mdpi qualifiers that is probably 576 pixels.